MainActivity's onCreate carries clutter around the first-launch dialog and the image slider. There is an explicit cast on the slider lookup that is no longer needed. There is also a FragmentManager local and import that exist only to pass the manager once. The cleanup should leave behavior exactly as it is, so the startup code is easier to read and lint stays quiet.

Right now onCreate looks up the slider with an explicit (SliderLayout) cast on findViewById. The toolbar and app bar lookups two lines above already go without a cast, so the generic findViewById the project compiles against probably infers the type from the mDemoSlider field. The cast is redundant and inconsistent with its neighbours. I'll drop it so all three lookups read the same way.

In the first-launch branch, which runs when VISTO_KEY is false in the "DATOS" preferences, a FragmentManager local holds getSupportFragmentManager() only to pass it straight to dialogo.show with "tagAlerta". I'll inline the call. With the local gone, the android.support.v4.app.FragmentManager import is unused, so it goes too. I'm leaving the order untouched: show, then setCancelable(false), then writing VISTO_KEY and committing. That way the "seen even if closed mid-dialog" semantics the comments describe don't change. No test should be needed beyond confirming the build and that the dialog still appears once on a fresh install.